Kill-streak announcements are broken in two ways. First, the streak message players see is just the plugin prefix repeated, not the configured killstreak_message text, so the announcement carries no real content. Second, when a streak is announced, any online player who has never had an "isplaying" entry in userdata makes the broadcast loop throw. The remaining recipients then miss the message, and the error shows up in the log. Announcements should use the configured streak message, and players with no "isplaying" entry should simply be treated as not playing and skipped.

In the Killstreak constructor, killstreak_message is built from messages.getString("prefix"), the same key used for prefix. The streak text therefore never comes from its own configuration entry. That is a plain copy slip, and the fix is to read the "killstreak_message" key instead. I still need to check that this key exists in the default messages file. If it doesn't, getString returns null, and I would probably be trading one failure for another inside translateAlternateColorCodes.

The announcement loops for each streak tier all do the same thing. They iterate Bukkit.getOnlinePlayers() and call userdata.get(uuid + ".isplaying").equals("yes"). get returns null for a missing key, so one online player without the entry, for example someone who has never joined the arena, throws a NullPointerException. That aborts the rest of the loop and the rest of the event handler. I could add an explicit null check or a contains() guard before each comparison. Flipping the comparison to "yes".equals(...) is shorter and reads the same in every loop. It also matches the pattern already being applied in Respawnevent, Itemdrop, Joinsign, Death, Chat and Foodchange for the same lookup. Keeping one idiom across the listeners makes later searches easier. I'll also extend the comment above the first loop to say that a player with no entry is skipped.

The semantics stay as they are for every non-null value: only the exact string "yes" receives the message. The value is an Object here, so anything stored as a non-string (a boolean true, say) still fails the comparison, which is the same result as before. I am not touching the points logic or the %amount% substitution. Each tier still reads its own points_killstreak_* setting. The other tiers follow the same loop shape, so each of them gets the same one-line change. No other behaviour around the loops shifts.

A test should set up an online player whose userdata has no ".isplaying" key next to one set to "yes", then trigger a streak. The handler should complete without an exception. Only the "yes" player should receive the message, and it should be built from prefix plus the streak text with %amount% replaced, not the prefix twice. A second case should set "isplaying" to "no" and confirm that player is skipped. Another should check that the message text changes when killstreak_message is edited in the messages config.